In the welcome screen's code, the local intents that open the notepad screen have names that don't fit what they do. Some are called "welcome" and some "secret", though each one launches NotepadActivity. Similar mismatches exist elsewhere: a settings intent that opens a documentation page is named as if it opened a market listing, and the directory helper in the notepad screen is named as if it were an intro dialog. The names should describe what each object is, so the code reads honestly and is easier to maintain. Behaviour must not change.

In WelcomeActivity, checkPermissionAndProceed and onClick both branch on SDK level. From R onward they check Environment.isExternalStorageManager(). From M onward they check WRITE_EXTERNAL_STORAGE through ContextCompat. Below M they proceed without a check. Whenever the app may continue, it builds an Intent to NotepadActivity, starts it and calls finish(). onRequestPermissionsResult does the same for request code 123. These spots call the local variable either welcomeIntent or secretIntent. Neither name fits. We are already in the welcome screen, and nothing here concerns a "secret" screen. It looks like leftover naming, which makes a reader wonder whether different destinations are involved when every branch goes to the same place.

I'm renaming all of them to notepadIntent, which matches the target class. Each variable is declared and used inside its own if-block, so giving them the same name causes no shadowing or conflict. I considered pulling the repeated construct/start/finish into a helper method, since the code clearly invites that. I'm holding off for now to keep this a pure rename with no control-flow change, so anyone checking it only has to confirm the identifiers match. That refactor can come separately. Each branch keeps its conditions and its dialog fallbacks (showAllFilesAccessDialog, showStoragePermissionDialog) as they are.

The same cleanup belongs in two other places. In SettingsActivity.openDocs, the ACTION_VIEW intent for the documentation URL is called intentMarket. It becomes docsIntent, including where it is used in addFlags and startActivity. The catch-block fallback stays as it is. In NotepadActivity, the AppDirectories field is named introDialog. It becomes appDirectories, both where it is assigned in onCreate and where createAlbumFolders is called under the firstTimeFolderCreateKey pref check. That one is a field, so I should search the whole class for any other uses of introDialog before renaming. Any use I miss would fail to compile, which at least makes a miss easy to catch.

No logic changes, so a test's job is to pin down behaviour. With permission granted, or on pre-M devices, the welcome screen launches NotepadActivity and finishes. Without permission, it shows the matching dialog. The first-run folder creation in NotepadActivity still happens only when the pref is false. The docs link still opens the viewer with the same flags. A clean build plus these checks is enough.